When the RD service app is not installed, a dialog offers to open the Play Store. Right now the app treats the store as already opened as soon as the dialog is shown. The store-opened state should be recorded only when the user actually presses Continue, and this should be consistent across the balance enquiry, mini statement, two-factor and eKYC screens.

In BalanceEnquiryFragment, the check that queries the package manager for activities in the RD service package sets storeOpened to true as soon as it enters the branch, before the alert is built or shown. If the user dismisses the dialog in some other way, or the flow is interrupted, storeOpened is already true. That guard, resInfos.size <= 0 && !storeOpened, then skips the prompt on later attempts even though the Play Store was never opened. The flag records that the prompt was displayed, not that the store was opened.

I'll move the assignment into openPlayStoreForRdService, the Continue handler. It already receives the fragment as its context parameter, so it can set context.storeOpened = true right after dismissing the dialog. I'm not setting the flag on resume or in the dismiss helper, because only the Continue path actually launches the store. The same early assignment exists in MiniStatementFragment, TwoFactorAuthFragment and EkycActivity, so each gets the equivalent change inside its own positive-button lambda. A test should check two things. If the dialog is dismissed without pressing Continue, the prompt appears again on the next attempt. After Continue, the prompt does not appear again.